The createVideo helper in AddMusicActivityTest can return as soon as the next screen is launched, even if the progress dialog is still showing. Tests then check state before the export work has settled. The helper should wait until the dialog closes, or until 60 seconds pass, and only then report the started screen.

Right now createVideo clicks btnCreateVideo and then loops. The loop sleeps 50 ms and idles the main looper by 100 ms. It stops when the dialog is no longer showing, when the 60000 ms deadline passes, or when getNextStartedActivity returns something non-null. That last exit contradicts the doc comment, which promises to wait until the progress dialog closes. If the activity starts the next screen before dismissing progressDialog, the helper returns early. Any later step in the create flow then has not run yet, so assertions probably race with the looper.

The fix is to drop the result variable and the early exit. The loop will then depend only on dialog visibility and the deadline. getNextStartedActivity is read once, after the loop. Reading it only after the loop is still fine because Robolectric queues started intents, so an intent fired mid-loop is not lost. The timeout case behaves as before: it still returns whatever was started, possibly null. Callers probably need no changes.